The trends screens identify themselves with bare integers, 1 through 6, when opening the landscape graph, routing in the activity group, and confirming deletes. Nothing ties a number to its screen, so a typo or mismatch silently opens the wrong graph or entry form. The values should be named and shared so every call site agrees.

In this adapter's configuration-change handler, the bottle-feeding screen passes the literal 3 twice. It goes once to BabyJournalApp.setOrientationchange_screentype and once as the "screen_id" extra to TrendsGraphViewLandscapActivity. The comment above says the value is stored app-wide and also passed as screen_id. TrendsActivityGroup switches on the same literals to pick the trends and manual-entry activities. The bottle manual-entry delete alert passes 3 as well. Because the mapping is implicit, nothing keeps all these sites in agreement.

I'll define named int constants for all six screens in a shared utils Constants class and import it everywhere. The values must be compile-time constants, because TrendsActivityGroup uses them as switch case labels. An enum would read better, but the setter, the extra and journalDeleteAlert all take ints, so an enum would mean changing those signatures too. The numeric values have to stay 1 through 6 so that whatever reads "screen_id" and the stored screen type keeps working. A test should check that each constant keeps its old value and that rotating on each trends page still opens the right graph.